The cash management advanced search screen crashes when the service returns no list types, or no list at all. The screen should still open with the list type selector left blank, and it should keep preselecting the first entry whenever the list has one.

When the service launch finishes, the listener passes resultContainer.listTypeComboList to activity.listTypeSelector as its data source. It then always calls get(0) on that list to set the selector's data object and value text. An empty list makes that call throw an index error, and a null list makes it throw a null dereference, so the screen dies on an otherwise valid response.

I'll wrap only the two get(0) calls in a check that the list is not null and has at least one item. I won't return early, because the data source assignment and the creation of activity.pickerDialog from getDataSource() should still run, so the screen stays usable. A null list still reaches setDataSource and the ComboPickerDialog constructor, and I still need to check that both accept null. Tests should cover three responses. An empty list should not crash and should leave the value text unset. A null list should behave the same. A non-empty list should still show the first item's text.